The walkthrough screen can't be shown yet: its view model can't be obtained through dependency injection, so the pages can't be loaded from the realtime database and skip can't lead to the onboarding. New users need this introduction before they start onboarding.

The presentation Koin module registers each screen's view model with viewModelOf, including VideoPlayerViewModel, WelcomeViewModel, WelcomeMoreInfoViewModel and YoutubeViewModel. It knows nothing about the walkthrough. The new WalkthroughViewModel takes a WalkThroughRepository in its constructor and streams pages through WalkThroughStepsFlow. When the fragment asks for its view model, Koin has to resolve both the view model and the repository. Without these bindings that lookup probably fails at runtime.

I'll add viewModelOf(::WalkthroughViewModel) next to the other screens, plus the two imports. I'll also register the repository with singleOf rather than a factory, so one instance backs the database listener and any later consumer shares it. I'm keeping the binding in this module instead of a separate data module because nothing else uses it yet. A Koin verify or check-modules test should confirm that WalkthroughViewModel resolves with its repository dependency.